Picking a country on the chart's country screen saves the choice, but returning to the main screen still shows the old country in the settings row and the old chart. The main screen should reflect the new country right after picking it, so the choice visibly takes effect.

Today TrendingvideosActivity's item click writes the region code under "Country" and the name under "CountryLong" in the default preferences, then calls finish(). Control drops back to the existing MainActivity_pvz, which keeps its already-built settings row and chart. Those probably read the preferences only when they are created, so they keep showing the old country. I could try to make the main screen re-read preferences on resume, but that would touch several fragments. It is simpler to open MainActivity_pvz again from the click handler with FLAG_ACTIVITY_CLEAR_TOP. That should replace the old instance so everything is built afresh from the new preferences. I still call finish() afterwards.

Back must keep closing only this screen, so the launch happens in the click handler alone and the back path stays untouched. The class comment gets updated to say this. The test should check that the stored code and name are right and that the activity is finishing. It should also check that the next started intent targets MainActivity_pvz with the CLEAR_TOP flag set. Finally, after relaunching, the chart should load Vietnamese titles and the settings tab's count_name should read "Vietnam".